View lookups across the app still cast each `findViewById` result explicitly, e.g. `(ListView) view.findViewById(...)` or `(TextView)findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings, and make every call site repeat a type it already declares. The wanted outcome is that view lookups rely on the inferred type, with no change to which views are found or how the screens behave.

In `onViewCreated` of `BaseServerFragment`, each lookup casts by hand: `serverList` to `ListView`, `illegalUserLayout` and the bottom/ad placeholder fields to `FrameLayout`, `headerLayout` to `RelativeLayout`, and `nativeAdContainer` to `NativeAdLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to. Each cast therefore says nothing new, and lint probably flags it. I plan to drop the casts and leave the ids, the assignment order and the rest of the method untouched. Runtime behaviour stays the same: a mismatched layout type would still fail with a `ClassCastException` at assignment, only from the implicit cast.

The same cleanup belongs in the other places that use this pattern: the `ProxyAppAdapter` and `ServerAdapter` view holders, `ProxyAppListActivity`, `ConnectDetailActivity`, and `DisconnectDetailActivity` (including the `MediaView` local). Inference works for both field assignments and typed locals. Where a result is passed straight into a method argument, such as `adView.setIconView(adView.findViewById(...))`, there was no cast to begin with. Casts that are not on lookups stay, for example `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. This needs a compile SDK with the generic signature; the other files already being changed the same way suggests that holds. No new test is needed. A clean build, and the screens inflating as before, cover it.